The favorites storage interface is misspelled as "FavoriteManger" everywhere: the interface, its implementation, the Hilt binding, the Dependencies entry point and the fragments that use it. The typo makes the code harder to search and read. The name should be spelled correctly throughout, with no change in behavior.

The Java interface in the favorites entity package is named FavoriteManger. The Kotlin implementation, FavoriteMangerImpl, is bound to it through a Hilt @Binds method that is also called favoriteManger. Dependencies exposes the interface through its Services entry point and through its favoriteManager() accessor, so the accessor's name is already spelled correctly while its type is not. LiveFragment and FavoriteSettingFragment import the type and call the static hacks member on it. I'm renaming it to FavoriteManager, which means renaming the files as well, and renaming the implementation and the binding method to match. Adding a typealias would leave the misspelling in place, so a straight rename is cleaner.

Because Hilt binds by type, every injection site and entry point has to change at the same time, or the generated component won't compile. The rename shouldn't touch the SharedPreferences file name "favorites" or anything else stored on disk, so existing user data stays readable. I still need to grep for any remaining uses of "Manger", for example in other Java callers or in ProGuard rules. A clean build that passes the Hilt graph check, with favorites still loading, is the real test here.